The home-screen playback tests no longer describe what the player really does. The favourite check assumes the first queued song is the one playing, even though shuffle is on at that point. The sleep-timer check only passes because repeat is forced to keep a short song going. It also treats "is audio coming out" as "will the player keep playing". The wait-for-playback helper also does not always see playback start. I want these tests to check the behaviour a user relies on: the song being heard is the one favourited, and the sleep timer pauses playback when it fires.

Right now the favourite assertion compares the first favourite against `ids.get(0)`. By then the test has already confirmed `SHUFFLE_NORMAL`, so the current track need not be the first id. Comparing against `service.getAudioId()` says what the test means: the song the user was listening to is the one stored. The helper `awaitPlaying` loops up to 200 times, sleeping 10 ms and calling `idle()`. Plain idling runs only what is already due on the main looper. Work the player posts with a delay is probably never reached, so playback may not be seen to start. Advancing the clock with `idleFor` by 10 ms on each pass lets that delayed work run, matching how the notification test now waits.

The sleep-timer test sets `REPEAT_CURRENT` so that `isPlaying()` stays true for two minutes. That hides the real question. The clips are short, so whether sound is playing at 119 seconds says nothing about the timer. What matters is whether the player still intends to play until the timer fires and pauses it. Asserting `getPlayer().getPlayWhenReady()` is true just before the deadline and false just after checks exactly that, with no repeat-mode workaround. I will note this in a short comment, because otherwise it looks odd to pass while the songs have ended.

The edges to watch are the timing windows. The assertions sit at 119 s and 121 s around a 2-minute setting, so the pause must land in that range. I am cutting the wait after opening the drawer item from one second to 400 ms. It only needs long enough for the dialog to appear. Shortening it also keeps the clock from moving further before the timer is saved.